Several view classes, SearchView among them, still put explicit casts on the results of findViewById. Since findViewById became generic, those casts are redundant noise that lint flags. They should go so the code is cleaner, while behaviour stays the same.

SearchView inflates layout_search_view_detail into itself. It then looks up search_close_btn and search_src_text from the material library ids and casts each result, to ImageView and EditText. findViewById is generic, so the return type is inferred from the field being assigned. That makes both casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checkcast. A missing id still returns null, and the later calls to setMaxLength and setOnClickListener still throw, as the comment warns.

The same cleanup applies across the related views: VideoFloatingView, VideoOverlayView, ContinuePlayView, ConvertToMp3ProgressView, UCropView and ActivityConvertToMp3. I leave alone any cast used inline on a method call, like the TextView cast before setTextColor, because there the compiler cannot infer the type. No new test is really needed. Building and checking that the search field still limits input and clears on close is enough.